The view-binding classes for our adapter view holders call findRequiredViewAsType, findRequiredView and castView through three different helpers: app.binding.ViewBinder, viewbinding.ViewBinder and binding.ViewBinder. All of them should use ButterKnife's own helper so the view holders resolve their views one consistent way.

LanguageSelectionAdapter$LanguageViewHolder_ViewBinding fills langTitleTv and checkedIcon through app.binding.ViewBinder.findRequiredViewAsType. It already implements butterknife.Unbinder. Its sibling classes do the same, but they import a ViewBinder from one of three different packages. Each findRequiredViewAsType lookup passes the same arguments: the source view, an R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with that exact shape, along with findRequiredView and castView. So the fix is to change the import and call Utils instead, with the ids, messages and types unchanged. I keep the ClickListener imports where holders use them, because only the lookup helper is in question.

The edge cases are the contracts themselves. A missing view should still fail with the field name in the message, and a wrong type should fail in castView. I still need to check that the stray ViewBinder classes match that behaviour, and then look for any other binding classes still importing them. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.